The export and permission screens call for a filled button and an outlined button by names that do not resolve to anything today, so those screens cannot be built. They need these buttons, drawn the same way as the existing primary and secondary buttons.

Closeables, which extends Paddings, already holds abstract layout helpers such as resolveKey. Nothing in it answers to the names the export and permission screens use for a filled button and an outlined button. The drawing already lives in Widgets.primaryButton and Widgets.secondaryButton. So the cleanest fix is two static methods, button and outlinedButton, that forward every argument unchanged, including composer, changed and defaults. Copying the button bodies would leave two copies to keep in step. Renaming the Widgets methods would probably break other callers.

Because the changed and defaults bit masks pass straight through, the meaning of each default bit stays whatever the Widgets methods define. The parameter order has to match those methods exactly: label, color, onClick, modifier, enabled, leading, then composer for the filled button, and label, onClick, modifier, then composer for the outlined one. The screens themselves also need ScreenHeaders.header, UiBlocks.optionRow and FormFields.field, which are other pieces of the same work. A test should check that each wrapper draws the same thing as the Widgets method it calls.